The photo delete confirmation listener no longer compiles. The single-photo activity it works on has renamed its fields: the photo, its context, and the slave and master records now have new names, and the small-preview path getter was renamed too. Deleting a photo from that screen should again remove the main image and both preview files and the database row. It should then reopen the gallery for the same slave and master.

Today onClick reaches into the owning activity through item.activity. It reads the photo as foto, uses context as the Android context, and passes slave and master as extras to FotosGalerieActivity. Those members have been renamed on the activity to fotoItem, activity, slaveItem and masterItem. The photo model now exposes getPreviewMiniPath where getThumbnailPath used to be. So the listener refers to names that no longer exist.

I only want to follow the renames here, not rework the flow. The steps stay in the same order: delete the three files, then call PhotoDao.getInstance().deleteRow for TBL_FOTO with the photo id, then finish the activity, then start the gallery intent with MenuNavigation.EXTRA_MENU set to MENU_GALLERY plus the TBL_SLAVE and TBL_MASTER extras. The context handed to deleteRow and to the Intent becomes item.activity.activity. I should check that this field is the activity instance itself and not something stale or static that could be null. Other callers of the old names probably need the same update, so a project-wide search is worth doing. A test should confirm that the three files are gone, the row is deleted, and the gallery intent carries the slave and master extras.